When loading a user's bids fails partway through paging, the page that failed never gets loaded: the next paging request moves on past it, so some bids are silently missing from the list. After a failure, the next paging request should ask for the failed page again.

fetchBids sends the current value of the page field to getUserBids. On failure, handleError only shows a "Bids Failure:" toast and hides the loader. It leaves page as it is. The field is probably advanced elsewhere, perhaps by the paging trigger or around the request, before the response comes back. If that is so, a failed page stays skipped: the next scroll asks for the page after it. The fix is to take a final local copy, requestedPage, at the start of fetchBids and write it back to page in handleError.

I prefer the captured copy to decrementing page in the error callback. A decrement assumes exactly one advance happened, and it would drift if page changed more than once while the call was in flight. Restoring the exact requested value does not depend on how or where the increment happens. The success path stays as it is.

One edge case: if a later request had already advanced page, this rewinds it. That is acceptable, because retrying the missing page matters more. I should still check where page is incremented, to confirm this matches the scroll logic. A test should make page N fail, trigger the next load, and assert that getUserBids is called with N again, not N+1.